In the image viewer for compressed archives, a zip entry that cannot be extracted to the cache behaves differently from a rar entry. The error is only logged, and the viewer then tries to open a cached file that may be missing or stale. Zip extraction failures should tell the user unzipping failed and close the viewer, the same as rar failures already do.

Right now, when the archive path ends in ".zip", the viewer takes the chapter index from compressEntryIdList and calls the indexed extraction. If that throws IOException, it only calls printStackTrace. It then builds entryName from the "/temp/" cache path and carries on as though extraction worked. The comment even says so, and it contrasts this with rar, which closes the screen on failure. The same swallow-and-continue pattern appears in a second place, where cfile.extractIndexedEntryToCache is called with chapterIndex. Continuing with a path that probably points to nothing, or to an old file from an earlier entry, gives a blank or wrong image and no feedback.

I want zip to behave like rar in both places. In each catch block I will show a long Toast with R.string.unzip_fail, call finish(), and return so nothing goes on to build entryName or load the file. I assume the rar path uses that same string, but I still need to check that. I will also update the comment so it says a failure of either archive type closes the screen. The returns exit whatever enclosing method or callback these blocks sit in, so I should confirm nothing after them needs to run. A test should force an IOException on zip extraction and check that the activity finishes with the toast and never opens the cache path.